After a user submits an appointment, the booking screen tells the sale item list to refresh by broadcasting an action name it types out as its own string. If that string ever differs from what the list screen listens for, the list silently stops refreshing. The booking screen should use the list's own action name. A small tidy-up of how the item id is sent is also wanted.

On success, FmMakeAppointmentFragment shows a toast, closes the progress dialog, pops the back stack and then sends a broadcast whose action is the literal "com.lorvara.android.zface.fragment.FmSaleItemListFragment.Refresh". The receiver's side probably uses ACTION_FmSaleItemListFragment_REFRESH on FmSaleItemListFragment, so the two must match by hand. I'll point the Intent at that constant so the compiler keeps sender and receiver in sync. I still need to check that the constant's value is the same string, or the broadcast no longer reaches the list. I'll also rename the local _Intent to intent.

Separately, the hosSaleItemId parameter wraps String.valueOf(mModel.Id) in a StringBuilder and calls toString() again. That does nothing extra, so String.valueOf alone gives the same value. A test should confirm that the list still refreshes after a successful booking and that the request carries the same hosSaleItemId as before.